The OperationType enum builds its entries list by calling through the app's ServiceLocator and exposes it as a custom app.enums.EntryList. This ties a plain enum to the DI container at class-load time. The enum should expose its entries in the standard Kotlin enum-entries form, with no dependency on the service locator.

Today OperationType's static initializer calls values() and hands the array, cast to a raw Enum[], to ServiceLocator.enumEntries. It stores the result in a static app.enums.EntryList<OperationType> that getEntries() returns. Any load of the enum therefore reaches into app.di.components.ServiceLocator. That couples a leaf type to the DI layer, and it probably fails if the locator is not ready at class load. The raw cast also loses type safety. I want to build entries with EnumEntriesKt.enumEntries(nameArray) and type the field and getEntries() as kotlin.enums.EnumEntries<OperationType>. That needs no cast and no locator, and it matches what the Kotlin standard library expects.

Building the list once from values() keeps the documented declaration order. Changing the return type affects every caller of getEntries() that relies on EntryList, and those callers still need a look. The ProvisioningClient code I am touching in the same change sets exception.errorType rather than operationType. A test should assert that getEntries() equals values() in order, starting with CREATE, and that loading the enum does not touch ServiceLocator.